The test class for the forum account card has a private `header` helper that is used in only one place, to fetch the card's first child when checking the avatar icon. Fold that lookup into the test itself so the class drops a single-use helper and the avatar assertion is easier to follow.

In the signed-in test for "ann", the avatar is found by calling `header(main, R.id.card_account)` and then looking up `R.id.card_header_ico` inside it. `header` casts the card view to a `ViewGroup` and returns `getChildAt(0)`. It probably has no other callers in the class; I still need to search the file before deleting it. Inlining the expression at that one spot keeps the behaviour the same: same view, same cast, same child index. Leaving the helper in place would keep one more private method around for no real gain.

The `View` and `Activity` imports may now be unused, depending on what else the file references, so I need to check them. No production code changes. The existing assertion that the avatar drawable was created from `R.drawable.default_avatar_light` remains the check, and it should pass unchanged after inlining.